The comments screen for a shop has names that mislead anyone reading the paging code. The flag `isLoading` is not set while a request is in flight. It is set when the user starts dragging the list, and it is cleared just before a next-page request goes out. The parameter `str` of `getShopComment` only decides whether the progress dialog appears. We want these names to say what the values actually mean. The fetch-on-scroll logic is easy to misread and could be "fixed" wrongly later. Behaviour must not change.

In the scroll listener, `onScrollStateChanged` sets `isLoading` to true when the state becomes `SCROLL_STATE_DRAGGING`. `onScrolled` checks two things: that first visible position plus child count equals item count, and that item count is not zero. If both hold and the flag is true, it checks that `mCurrentPageIndex <= mTotalCount` and that a page has already arrived. It then clears the flag and requests more, but only if item count differs from `mTotalCount`. So the flag means "a user drag has armed one load". It does not mean "a load is running". Someone reading `isLoading = true` on drag could assume it blocks fetching and invert the logic. Renaming it to `isLoadArmed` makes the arm and disarm steps readable. The existing comments already describe it that way.

The parameter `str` of `getShopComment` is only tested with `equalsIgnoreCase("")` to decide whether the `ProgressBarDialog` shows. The doc comment says paging is driven by `mCurrentPageIndex`, not by this argument. A non-empty value marks a reload after posting a comment. I'm renaming it to `caller` and updating the Javadoc to match, since the value identifies who is calling rather than carrying data. I considered switching to a boolean like `showProgress`. That would change the signature at every call site, so I'll keep the String and only rename it to keep this a pure rename.

This is a private field and a parameter, so the only references are the ones in this file. Nothing about state or timing changes. It's the same kind of cleanup as the other activities, which drop redundant `toString()` and `Integer.parseInt(String.valueOf(position))`. There is nothing new to test. An existing check would be that a drag to the bottom triggers exactly one page request, and that a layout pass without a drag triggers none.